Across the app, adapters are filled through a setter named `setDatas`, and GoodsListActivity's filter adapter is one of its callers. The name is awkward and differs from the `setData` name the rest of the code is moving to. Every caller should use `setData` consistently, with no change in behaviour.

GoodsListActivity fills its FilterAdapter in two places. One is when it builds the filter panel, before the adapter is attached to the RecyclerView. The other is when it rebuilds the filter list, after which it calls notifyDataSetChanged. Both calls go through `setDatas`. The adapters elsewhere (SearchListActivity's FilterAdapter, ProductListActivity's adapter, GoTestAdapt) are being switched to `setData`, and the new PickerView also exposes `setData`. The old name should not linger in this activity.

This is a rename only, so each call site stays exactly where it is and still passes the same `filters` list. The notifyDataSetChanged call after the refill also stays. FilterAdapter probably inherits the setter from a shared base adapter, and whatever provides `setData` still needs a look. If `setDatas` is removed there, every remaining caller must move in the same change or the build breaks. A test should confirm the filter panel still shows the same items after opening and after a refresh.